When saving the chosen language fails to write, the failure is swallowed and the dialog just closes. The user thinks the choice is remembered, but it is lost on the next start. The write error should be shown to the user, and the dialog should still close.

In okButtonActionPerformed the selected language is applied first. Then the name is written through pw and logged with Tray.LOG. Any IOException lands in an empty catch, and after it setVisible(false) runs. So the interface switches, but a failed write leaves no trace, and the remembered language quietly stays as it was. The settings save in ConfigurationFrame is getting the same treatment: it reports through new ErrorDialog().show(ex.getMessage(), language[22]). I'll match that here, using ConfigurationFrame.language[22] as the title. That way both places show the same kind of message.

I won't return early the way the configuration save does. The language is already applied, there is nothing further to skip, and the dialog should still close. The javadoc needs updating so it no longer says the exception is swallowed. One edge case stays as it is: if the combo box is empty, getSelectedItem() returns null, and that throws outside this catch. A test should make the write fail and check that the error dialog appears and the frame hides afterwards.